QCOrderEdit is a Kotlin class and cannot be subclassed because it is final by default. We need to build specialised order-editing query controllers that reuse its product search and ordering setup. Right now that means copying the whole class, and we want to extend it instead.

QCOrderEdit extends MAQueryController<DaoLiveData> and implements InterfaceProductSelectQC. It overrides mTable as "tblProduct" along with mSearchByDescriptor and mOrderByDescriptor, which set up the product search fields and sort options. Kotlin classes are final unless declared otherwise, so no other class can inherit from it. The minimal fix is to mark the class open, which allows subclassing without changing any current behaviour. I could also convert it to an abstract base class or pull the descriptors out into a shared helper. Both would mean touching existing users of QCOrderEdit, and neither is required yet.

One caveat applies. Making the class open does not make its members open by default. Members marked override stay overridable unless they are declared final, so subclasses can still override mTable and the descriptors. Any members that are not overrides would each need their own open modifier, and I should check whether a subclass needs any of them. A simple compile-level check that a subclass of QCOrderEdit builds and inherits mTable is enough to cover this.